In DeviceItemsProvider, the two places that fetch the connection service from onvifDevice still wrap the result in an explicit cast to ConnectionService. The cast looks redundant and adds noise. Remove it while keeping the online check and the RCP+ firmware update check behaving exactly as they do now.

Both the DeviceService branch and the RCP+ firmware update check call onvifDevice.getService(ConnectionService.class) and cast the result to ConnectionService. Passing the class literal suggests that getService is probably generic and returns the requested type, which would make the cast redundant. Compilers and IDEs usually flag that kind of cast, and it hides the typed API. I still need to open getService's declaration to confirm it returns the type parameter and not Object. If it returns Object, dropping the cast would not compile.

The fix is to drop the cast at both call sites and leave everything else alone. The assignments to secureConnectionService and conServ stay the same, and so does the catch of OnvifException with its log message and the return of false. No other file has to change. Behaviour is identical, so a compile is the real check, and the existing tests around the online check and firmware update support should still pass.